The image-loading code in ProductItemViewDefault keeps two near-identical Picasso request chains. One is for when the image view already has a size and one is for when it does not. Any later change to the request has to be made in both places. The duplication should go, and loading behaviour should stay exactly as it is.

Right now, when the URL is non-empty, the code picks between two branches based on whether ui.image has a positive width and height. Both branches load the URL with stableKey(url), apply MaskTransformation with the mask, set the mask as placeholder and load into ui.image. The only difference is that the sized branch adds resize to the view's dimensions plus centerCrop. Someone editing one chain can easily forget the other, and the two would then drift apart.

I'll fold both into one chain and make resize plus centerCrop conditional inside an apply block. The condition stays the same: both dimensions must be greater than zero. Picasso's centerCrop needs a resize, so the two calls have to stay together under that one guard. I'll move the comment about the unsized case next to the conditional. The empty-URL path that shows the mask resource doesn't change. A test should check that a sized view still gets resized and cropped, and that a zero-size view loads without resize and doesn't throw.